Several copy and move helpers in FileUtils carry leftover boolean locals that only hide what they return. The asset-copy routine assigns failure through a variable that is never anything but false, so it needs a comment to explain itself. copyFile, copyFolder and moveFolder each declare a result flag and set it just before returning. The code should say directly what it returns, so readers can see the success and failure paths at a glance. Every method's behaviour must stay exactly the same.

In the asset-copy routine, `flag2` is declared false and never reassigned. The `IOException` handler sets `flag = flag2` and deletes the partly written file. A comment beside it admits that `flag2` is always false. The three other methods follow one pattern. `copyFile` and `copyFolder` declare `flag=false`, never read it before the return, set it to true at the end and return it. `moveFolder` does the same, with `flag=!srcFolder.exists()` just before its return. Every early exit in these methods already returns a literal false, so the locals carry no information.

I plan to inline the values. The catch block will assign `flag = false` directly, and its comment shrinks to say only that any read or write error reports failure and removes the partial file. `copyFile` and `copyFolder` will end with `return true`. `moveFolder` will return `!srcFolder.exists()`. I keep the outer `flag` in the asset routine, because it is probably read after the try/finally and other paths may set it, so that logic stays as it is.

Exceptions in `copyFile` and `copyFolder` still propagate as before. `copyFile` still closes both streams in its finally block. `moveFolder` still tests existence once, after its delete attempt, so a failed delete still yields false. The early `return false` exits remain untouched. Nothing outside these methods changes, because callers see identical return values. Any test should check the results, not the code shape. An asset-copy failure should return false and leave no destination file. A successful `copyFile` or `copyFolder` should return true. `moveFolder` should return false when either argument is a file, and otherwise report whether the source folder is gone.